In the host example's sign-in/play/leave step, the 2 seconds of play are sometimes not reported to the anti-addiction service as online time. The step should reliably record the full play interval before the game is exited, so the demo output stays consistent from run to run.

The step currently signs in, calls onLogin, calls onEnterGame, sleeps about two seconds with SystemClock.sleep(2100), then calls onExitGame. The comment I'm adding records the cause: the report timer's first run opens the interval on its own thread. So onEnterGame returns before the interval has been opened. If that thread is slow, part of the play time, or all of it, happens before the interval exists, and the reported online time comes out short or missing.

I don't want to change the timing implementation for a demo, and a longer fixed sleep only hides the race. The interval's opening shows up as an answer logged under the "UnityPlayer" tag. I'll count ShadowLog entries for that tag before onEnterGame, then poll every 50 ms until the count grows, giving up after 100 tries (about 5 seconds) so the example can't hang. Only after that does the two-second play start. Anything that checks this should confirm the reported online time covers about the two seconds.